The lazy holders in UserSession (the login MMKV store and the two progress holders) are typed against a project-local SynchronizedLazy class rather than the Kotlin standard library's synchronized lazy implementation. The rest of the codebase is moving to the stdlib type. UserSession should follow suit, so there is one lazy type everywhere and the stray local copy can eventually be dropped.

UserSession declares loginStore, userProgressHolder and appreciationProgressHolder as static SynchronizedLazy fields. Each is built with an InitializerLambda, a null lock and the value 2. The two MmkvProperty prefs read loginStore.getValue() right away, so that field has to stay above them. The comment about textual order already says this, and swapping the type doesn't change it. SynchronizedLazy here is a bare name with no import, so it probably resolves to a class in the same package. That would be a local copy of kotlin.SynchronizedLazyImpl, and that local copy is the thing I want to get rid of. The same change is happening across other classes: AppSettings, LazyString, PaySuccessDialog, PurchaseFragment and others now use SynchronizedLazyImpl.

I'm importing kotlin.SynchronizedLazyImpl and changing the field types and constructor calls, nothing else. The four-argument form (initializer, null, 2, null) looks like the synthetic default-argument constructor. I'm assuming the stdlib class accepts that same shape, which is how the other files are being changed, but I still need to check that it compiles. getValue() returns Object, so the (MMKV) casts stay as they are. A test should pin down that loginInfoPref and visitorConfigPref still get the same non-null MMKV instance, and that the progress holders stay lazy and are created only once. Any callers that refer to these fields by the old type need to be updated too.